The wallpaper feed's native-ad test creates the native ads by calling the ads facade directly. The app never creates them that way: they come from the ads' start-up once a free user's app is in the foreground and the ad SDK reports a successful init. So the test can pass while the real path that puts ads in the wallpaper feed is broken. The test should reach the same end state through the real start-up, and still check that the still tab's slot follows the first category and loads when the first row becomes visible. The theme feed test needs the same treatment.

Right now the test loads localization, saves `native_ad_tab_wallpapers` as [1] through the RemoteConfigRepository, and then calls `createEvbeRen()` on the AdsFacade. That last call is a shortcut. In the app, native ads are created by the ads' start-up step, and that step probably checks the app state and the SDK init result before it does anything. A test that calls the facade directly cannot catch a break in that gating. I want the test to drive the start-up step instead. I'll set the AppStateHolder's state to `ForegroundState.INSTANCE` and then invoke `StartupStepSuspendLambda(ads, SuccessResult.INSTANCE)` inside the `runBlocking` block, which is what the SDK's init callback would report. The state has to be set before the step runs, because the step probably reads it. The user must also be free, which I expect is the default in a fresh test component. That still needs a look.

Going through start-up brings a wrinkle. It probably does more than create native ads, and it may also touch remote config. If so, a single save of `native_ad_tab_wallpapers` made before start-up could be replaced before the view model reads it. Rather than rely on the order of those writes, I'll move the save into the `await` condition. Each poll will write [1] again with `RemoteConfigSavedType.REMOTE` and then check whether `slot()` is an `EvbeRenAdFake` in `LoadingPreparation`. Writing the same value repeatedly should be harmless. It is a blocking call inside the polling lambda, which is acceptable in a Robolectric test. To support this, I'll hoist the RemoteConfigRepository and AdsFacade lookups into locals so both the setup block and the `await` can use them.

I considered a simpler fix: keep the direct `createEvbeRen()` call and only add the foreground state. I rejected it because that still skips the code path whose behaviour the feed depends on. I also considered saving the config after start-up finishes. That still races with whatever start-up schedules in the background, and the polling save avoids that race.

The rest of the test stays as it is. The slot's category id must be `native_ad_1`, and `LoadNextAdSuspend(viewModel, 0)` must start the slot's load. The KDoc should now say the native ads come from the ads' start-up. The theme catalog test gets the same rework: start-up instead of `createEvbeRen`, and `saveNativeAdTabThemes` repeated inside its `await`.